The custom-font editing dialog is meant to let users drag their imported fonts into a new order. Its list adapter and dialog are written against a drag-and-drop API whose type and method names (DragDropAdapter, DragRange, DraggableViewHolder, DragDropManager, canStartDrag, moveItem and so on) do not match the advanced RecyclerView drag-and-drop library. As a result, reordering custom fonts cannot be built or used. The dialog should work with that library: the handle starts a drag, a move saves the new order before the view and callback are told, and search still scrolls to a match.

Right now the adapter implements a DragDropAdapter interface, returns a DragRange from getDraggableRange, answers canStartDrag, canDrop and moveItem, and its view holder extends DraggableViewHolder. The dialog builds a DragDropManager and calls wrapAdapter on it. None of these names belong to the advrecyclerview library. The library expects an adapter that implements DraggableItemAdapter with onGetItemDraggableRange, onCheckCanStartDrag, onCheckCanDrop and onMoveItem. It expects view holders that extend AbstractDraggableItemViewHolder and an adapter wrapped by RecyclerViewDragDropManager.createWrappedAdapter. So the work is to bring the names into line with the library and leave the adapter's behaviour alone.

I am renaming rather than adding a thin bridge layer of my own. The bodies already fit the library's contract. createDragOptions returns null, which the library probably reads as "no restriction." isTouchInsideHandle decides whether a drag starts. The existing comment on moveItem describes remove-then-insert positions, and the library's onMoveItem probably uses the same convention, so [A,B,C,D] moving 1 to 3 still gives [A,C,D,B]. onCheckCanDrop keeps returning false. That matches the current canDrop, so I am not changing it here. One thing still needs a look: whether this library version has more abstract callbacks, such as drag started or finished hooks, that the adapter must implement. Another is whether stable ids are turned on, because getItemId returns the font id and the library depends on it.

In the dialog the manager type changes and so does its wrapping call. The code that loads the list should call Utils.getCustomFonts(prefs). The SearchView listener methods, currently named b and a, need their real names onQueryTextSubmit and onQueryTextChange. Without those names they would not override anything, and with their @Override annotations the listener would not compile. The comment about attaching the manager only after the adapter is set still holds, so I need to check that the attach call keeps that order. I also need to check other users of the old dragdrop types, such as other adapters and LogoMakerActivity, which probably reference CustomFontAdapter.

A Robolectric test should open the edit dialog and find the RecyclerView. It should unwrap its adapter with WrapperAdapterUtils to reach the CustomFontAdapter and call onMoveItem(1, 3). It should then check that the saved order in prefs and the callback both reflect [A,C,D,B]. It should also type a query and confirm the list scrolls to the index from indexOfMatch.